Reading, describing or writing a camera property through OLYCameraPropertyTrait calls `CameraApi` methods whose names say something else: file metadata, value text, a generic setting. The property code should call operations that plainly fetch a property's description, read its value, and set its value, so the code matches the camera protocol.

Right now OLYCameraPropertyTrait runs its property operations through `callWithCommands` with a `TransformCallback`. To fetch a property's metadata map it calls `api.getFileMetadata(name, 10.0)`. To read a value string it calls `api.getValueText(name, 10.0)`. To write it calls `api.setSetting(name, valueData, 10.0)`. Those names don't describe what they do. The `CameraApi` interface is getting the same renaming across the board: `getExifData` becomes `getPropertyDescriptionList`, `getStatusMap` becomes `getState`, and on the implementations `isRecording` becomes `close`. So these call sites have to follow the new names: `getPropertyDescription`, `getPropertyValue` and `setPropertyValue`.

I'm keeping every argument, the 10.0 timeout and the surrounding exception handling unchanged. Only the called names change. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the interface, so renaming outright seems cleaner. Other callers of the three old methods need a look. `CameraCommands` and `CameraHttpClient` also have to implement the new names with the same behaviour.

A test should confirm three things:
- describing a property returns the same metadata map as before;
- reading a value returns the same string;
- setting a value sends the same data with the same timeout.